The redeem confirmation dialog decides whether to send the player back to log in by comparing the error callback's third argument to a bare 1006, and that argument is named "severity" even though it carries the backend error code. The magic number is easy to get out of step with the auth code's own definition of "token not valid", and the misleading name invites misuse. The retry-login behaviour should key off the shared definition and read clearly.

Right now, in the createLoyaltyRedemption callback's onError, I check redeemRetryCount against REDEEM_RETRY_COUNT_MAX and whether severity == 1006, and if both hold I bump the counter and call setupLogin(v). Otherwise I log the code and show the FAILURE confirmation. The value is really the backend's error code, not a severity, and 1006 is the same "auth token is not valid" value that Auth already keeps as TOKEN_NOT_VALID. That constant is private, so this fragment copied the literal. I'd rather make Auth.TOKEN_NOT_VALID public and reference it here than add a second constant in this fragment, so there's one place that defines what counts as an invalid token. I'll also rename the parameter to code in both onError overrides in this file (the getLoyaltyInformation one too) and update the debug log to match.

Behaviour stays the same: the comparison is still redeemRetryCount <= REDEEM_RETRY_COUNT_MAX, so the retry bound doesn't change, and any other code still falls through to FAILURE. The WSKECallback interface's own parameter name and other implementers probably deserve a look for the same naming, but that's outside this fragment. A test should check that code 1006 with the counter under the limit triggers login and increments the counter, that it stops once the count passes the max, and that other codes go straight to FAILURE.